In the needs config screen's init code, the local variable holding the buttons' x position is named `centerX`. It is actually the left edge, half the screen width minus 100. The misleading name invites layout bugs. The name should say what the value is, with layout unchanged.

The init method computes `f_96543_ / 2 - 100` and stores it in `centerX`. Its own comment explains that subtracting 100 centres the 200-wide buttons. So the value is the left x coordinate passed to `addCategoryButton` for the gameplay, effects and HUD buttons, and to `m_252987_` for the done button at `f_96544_ - 26`. It is not a centre. Someone later adding a button could "centre" it a second time by subtracting half its width again. I'm renaming it to `buttonX`, which matches how it is used.

This is a pure rename. The expression, the y offsets (y, y + 28, y + 56) and the done button's 200×20 size all stay the same. Every use is inside this one method, so no other code has to change. The existing comment already describes the maths correctly. There is no behaviour change, so a test adds little. At most a layout check could confirm the four buttons still start at half the width minus 100.